The interstitial ad helper keeps showing the same dismissed ad object on later shows. It also keeps using an ad loader bound to the first context even when load() is called with another activity. Each show should get a freshly loaded ad, and loads should use the current context.

Right now initAdAppId3() creates the manager and the loader only once. The loader mTTAd3Native3 stays tied to whatever context the first load() passed, and later calls with another activity reuse it. In onAdDismiss the flag mIsLoaded3 stays true and the dismissed ad is kept, so the next show replays a used-up ad object. I fix the loader first: when load() gets a context different from the stored one, I clear mTTAd3Native3 so initAdAppId3() builds a new one. The manager is kept as it is, because only the loader is described as bound to a context. I compare references, not equality, because a new activity instance is what matters.

For dismissal, I set mIsLoaded3 to false and call loadAd3() right there. That way a following show waits for a fresh ad instead of reusing the old one. I do this before notifying onItemAllClickListener, so a listener that shows again sees the flag already false. The reward video helper needs the same treatment: reset its flag when an ad is used, and only mark the current ad as cached. Tests should check that a dismiss clears the flag and starts a request. They should also check that a load() with a new context replaces the loader.